Two tests, WXPayCallbackTest and FirstLaunchTest, each stand up their own throwaway local HTTP server by hand when the shared stub server cannot give the answer they need. One case is a server that refuses a token after login, the other a 502 error page. The setup, the redirect of the app's server URL and the teardown are copied in both, and each new test of this kind would copy them again. I want tests to get a one-off server that answers per path with a chosen status and body, in a single short call that always cleans up.

Right now each of these tests calls HttpServer.create on an ephemeral port at 127.0.0.1 and registers a "/" context that writes a status and byte body. It starts the server, sets the motion.server.url system property to that port, runs the test body in a try, and stops the server in finally. WXPayCallbackTest also records each request path and answers differently for "/app/login/login" than for everything else. FirstLaunchTest always returns 502 with an HTML page. The parts that differ are small: how a path maps to a status and a body. The server plumbing is the same in both.

I'll move the plumbing into AppTestBase, since both tests already extend it and its @Before is where motion.server.url is pointed at the shared stub. I'll add withOwnServer, which takes a function from path to a Pair of status and body string, plus a block. It creates the server, registers a "/" context that converts the body to bytes and sends headers with the real byte length, starts the server, sets the property, runs the block and stops the server in finally. Taking the path as input lets WXPayCallbackTest keep its path recording inside the lambda. FirstLaunchTest can just ignore the argument. A string body is enough for both JSON and HTML.

I won't restore the property after the block. The @Before resets it to server.baseUrl() for the next test. Then I'll remove the now-unused HttpServer and InetSocketAddress imports from both tests. Their assertions stay exactly as they are: the analysisToken path being hit and the loading view closing, the saved "token-1", the entry not finishing, and the "网络请求失败" toast with the splash staying. Those keep checking the same behaviour through the new helper.